When a waterlogged path block's neighbour changes, the water inside it does not react, so it does not flow or update as it should. Neighbour changes should schedule a water tick, so that waterlogged paths behave like other waterloggable blocks.

PathBlock declares a getStateForNeighborUpdate method that takes a class_1937 world. The block class itself names its overrides with method_ names, such as method_9545 for the fluid state. So this method probably never overrides the neighbour-update hook, and the game never calls it. The body checks WATERLOGGED and schedules a water tick at water's own delay. That logic looks right, but it is dead code. The fix is to rename the method to method_9559 and change the world parameter to class_1936, the type the hook expects. I add @Override so the compiler flags any signature mismatch instead of letting it slip by silently. That is why I rename rather than add a second method or change the body. The class_1937 import then becomes unused, so I swap it for class_1936.

The non-waterlogged path should still fall through to the super behaviour; I need to check the rest of the body for that. The test I want places a waterlogged andesite_square_paving in a class_3218 world and fires a neighbour update. It should assert that the path keeps still water and that a water tick is scheduled at water's delay.